The exit list screen has three problems. If I leave it while the "waiting for reply" dialog is still spinning, the listener for the SMS confirmation is never released and Android reports a leaked receiver. The timed "switch exit on" command always sends the same minutes value for every exit, even after I set a different period for each exit in the timer screen. And the exit-status broadcast is accepted from any sender. I want each exit to use its own saved period, the screen to close cleanly at any point, and exit updates to come only from the app's SMS service.

Today onCreateDialog registers sms_adapted each time the wait dialog is built. The only unregister is inside that receiver's onReceive, which then calls removeDialog(1). If the activity is destroyed before the confirmation arrives, nothing unregisters it. I can't just unregister unconditionally in onDestroy, because after a reply has arrived the receiver is already gone and a second unregisterReceiver throws IllegalArgumentException. So I'll track the state in a boolean, mWaiting. It is set right after registering in onCreateDialog and cleared in onReceive. onDestroy then unregisters only while it is still true. The dialog is cached until removeDialog, so onCreateDialog shouldn't register twice without a reply in between. The photo, photo-settings and add-phone-report screens register sms_adapted the same way, but there it stays registered until the screen goes, so they need an onDestroy unregister too.

For case 3 in the adapter, the minutes are read from the single key "ru.belvero.android.navigard.app.STATUS_EXIT_NUMBER_NUMBER". Timer writes to that same key, so every exit shares one value. Timer is changing to append its id to the key, so here I append stateExit, which is probably the same per-exit pref key Timer receives as id. That needs a check so that both sides build the identical string. The default of "1" stays, so exits with no saved period behave as before. Any value saved under the old bare key won't be picked up any more, which seems acceptable.

The BROADCAST_EXIT receiver gets registered with Sms.PERMISSION_SMS as the required sender permission, matching the other fragments. That only works if the manifest declares and requests the permission and the Sms service holds it when it sends. I still need to look at that, or exit updates will silently stop arriving.

Tests should cover these cases. Closing the screen mid-wait produces no leak warning. Closing it after the reply doesn't crash. Two exits with different saved periods send their own minutes. Exit updates from Sms still reach the list.